The nested scan loops in Entity1OnEntityTickUpdateProcedure have their loop bounds written as a redundant cast of a parenthesized integer literal. This makes the scan harder to read at a glance. The bounds should read plainly, with the scan behaving exactly as it does today.

The tick procedure scans a cube around the entity with three nested loops over index0, index1 and index2. Each loop is bounded by (int) (6), and each axis offset starts at -3. The comments say this gives offsets from -3 to 2, 216 positions in all. The cast does nothing, because 6 is already an int literal. It only adds clutter to code that is already dense, with up to 38 block reads per position. I am writing the bounds as a bare 6. The loop conditions stay index < 6, so the iteration count and the offset range do not change.

I am leaving the asymmetric range, the repeated block reads and the duplicated check alone. The comments already describe them, and changing the range would change behaviour, which is not part of this cleanup. To pin this down, a test should confirm that the scan still visits the same 216 offsets as before.